Several generated data-binding classes, including the action card binding, use short, unclear method names (H, E, S, s, j) where the standard ViewDataBinding API names are expected. They also route text through a project-specific TextBindingAdapter rather than the stock androidx text adapter. As a result the classes are hard to read and probably do not line up with the library base class they extend. I want every binding class to use the standard lifecycle names and the standard text adapter, with no change to when or what gets bound, so they build against the real library and read like ordinary generated binding code.

Today ActionCardBinding's constructor calls H(), which sets dirtyFlags to 0x4 and then calls S(). E() reports whether any flag is pending. The two setters OR in 0x2 or 0x1, call j with property ids 31 or 58, and then call super.S(). s() copies the flags and applies them to the views: the click listener on the container, and TextBindingAdapter.setText on labelText with the item's query. These are clearly the ViewDataBinding hooks under names that are unclear. Because the methods carry @Override, they probably fail to match the library signatures. The text adapter is a custom one where androidx.databinding.adapters.TextViewBindingAdapter already exists.

I'm mapping the names one to one: H becomes invalidateAll, E becomes hasPendingBindings, S becomes requestRebind, j becomes notifyPropertyChanged, and s becomes executeBindings. I'm also switching the import and call to TextViewBindingAdapter.setText. I'm keeping the flag values, masks, property ids and bodies exactly as they are, so behaviour stays the same. The first-bind flag 0x4 still has to reach the label branch, and the comment on invalidateAll already says it does. I'm not writing a fresh adapter or editing the app's one, because the library version covers this use. I still need to check whether the app's TextBindingAdapter did anything beyond plain setText before I drop it.

The same rename has to go through the sibling bindings: TextCardBinding, ItineraryLabelBinding, MediaStripBinding and TitleTextBinding5. The last one also uses a0 where setRootTag belongs and N where onFieldChange belongs. A comment in ItineraryLabelBinding still refers to s(). A test should check four things: after construction the label shows the item's query, setting the item triggers a rebind, and hasPendingBindings is true after invalidateAll and false once the bindings have run.